The create-mobile-key screen's binding class, like many other binding classes in the app, sets its text through a `TextBindingAdapter` helper. That helper is imported from `bindingadapters` in some files and from `adapters` in others, so one text-setting call comes from two packages that don't agree. The bindings should instead use the standard text adapter from the AndroidX data-binding library. Behaviour must stay as it is: every text view gets the same string as before, under the same dirty-flag conditions. This gives the bindings a single, maintained dependency.

In this file's executeBindings, eight views each get a string through TextBindingAdapter.setText, inside one dirty-flag block. The pairings don't follow the view names, and a comment already records this: tvBannerText shows the room-failed text, tvVisitReception shows the physical-key description, and tvNoThanks shows the skip text. The same helper is used across the other binding classes, but its import path differs: some use bindingadapters.TextBindingAdapter and others use adapters.TextBindingAdapter. That split is the real need. Two project-local packages exposing the same call invite drift, and the AndroidX library already provides TextViewBindingAdapter.setText for exactly this job.

I'll change the import and the class name at each call site. The views, the view-model values and the dirty-flag block stay exactly as they are, and so do the odd pairings, which are outside the scope of this change. I could consolidate the two local helpers into one package instead, but that keeps maintaining code the library already has. I could also call TextView.setText directly, but that would skip whatever logic the adapter adds. Because the library adapter takes a TextView and a CharSequence, it should work for btnGetMobileKey too, since a button is a TextView subclass. Whether the old helper had extra behaviour the library lacks still needs a look before I drop it.

The same swap is needed in every binding class that imports either local helper: the row, switch, image, reset, booking and minibar bindings, plus any others. After that, both local packages can probably be removed. A test should check that each of the eight views shows its expected string after binding, including the mismatched pairings, and that views with no update pending aren't rewritten.